Throughout the app, dialogs get their window background cleared with a bare ColorDrawable(0). That magic zero only works if the reader knows it means fully transparent ARGB, and several call sites carry comments explaining it. The wanted outcome is the same transparent-window behavior for every dialog, expressed so the intent reads directly from the code.

In CardsHiddenCheckListener, both branches build a PasswordDialog when a password is set. They clear its window background with new ColorDrawable(0) before show() and before wiring btn_yes. The zero is an ARGB int with alpha 0, so the window frame disappears and only the dialog layout draws. The code behaves correctly. The trouble is that the literal hides the intent, which is why the other call sites need comments spelling it out. I'm replacing the literal with Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That is clearer than wrapping the call in a shared helper, which would add indirection for a one-liner.

This file needs the android.graphics.Color import. The same substitution applies across the other dialog sites: the backup, settings, city picker, volume, namaz, confirm and intro dialogs. Where comments explained "colour 0", I'll reword them so they don't mention a number. There is no real behavior to test beyond checking that each dialog still shows without a window frame. Since the value is identical, a build plus a quick visual check should be enough.